The naming around the wall tiles that cause the ball to slow gradually is confusing. The level builds them with a method called "surface layer", and the ball counts touches in a field called hitsC with "first surface contact" handlers. The names should say what these tiles are, slopes, so the friction logic reads clearly.

Right now `createSurfaceLayer` turns wall tiles 7-10 and 2-5 into bodies tagged 7. The contact handler sends touches with those bodies to `beginFirstSurfaceContact`/`endFirstSurfaceContact` on `Ball`, which increment and decrement `hitsC`. In `applyFriction`, horizontal velocity is set straight to the friction value when `hitsC` is 0. Otherwise it is divided by 1.175 each frame. So the counter decides whether the ball is on a slope and glides, but neither "hitsC" nor "first surface" says that. I'm renaming consistently to slope terms instead of only adding comments: the level method, the counter with its getter and setter, and the begin/end methods.

This is a pure rename, and the tag numbers and the divider stay as they are. Every caller has to move together. That means the level constructor call, both contact handler branches (player tags 2 and 3) for begin and end, and the three reset blocks that zero the counter. The Javadoc on `applyFriction` also needs updating. A test should confirm that friction behaviour on slope and non-slope tiles is unchanged.